On the "my replies" screen, deleting two replies quickly in the reply dialog removes the wrong rows. The dialog's reply list also loses rows beyond the one deleted. Failures leave the lists stuck as well. When the question list or the dialog's reply list cannot be loaded, or the server answers with an error or unreadable data, the spinner keeps going. Usually no message appears, and the failed page is never asked for again. Each delete should remove exactly its own reply. A failed delete should say "删除失败！". A failed list load should say "网络响应失败！", stop loading, and let the same page be retried.

Today the dialog's delete button passes the adapter position to delete_reply. The worker thread copies that number into the server's JSON as "position", and parse_delete_reply reads it back on the main thread. By then the number can be stale. If the user taps row 0 and then row 1 before the first reply is handled, the first removal shifts everything up, so the second position points at what used to be row 2. The "1" branch is also wrong on its own terms. It calls getDataList().remove(position) and then dialogDataAdapter.remove(position), which probably removes a second row from the same list.

I will carry the reply id through instead of the position. delete_reply loses its position parameter and puts "myReplyId" into the JSON. parse_delete_reply scans the current data list for the row whose getId() matches and removes it once through the adapter. I considered keeping positions and adjusting them for earlier deletes, but that means tracking pending requests. The id is already at hand when the dialog's button is clicked, and it identifies the row wherever the row has moved to. The comments that talk about the row position need to follow.

The failure codes are the second problem. MyHandler only reacts to -1000, and only with a toast. The code 0, which the question list posts on a non-success status, falls through silently. -1001 and -2003 do the same. An IOException while loading the question list probably posts nothing at all. In every one of these cases the LRecyclerView is never told the load finished, and currentPage or dialogCurrentPage has already moved ahead, so the next pull skips a page. I will make an IOException in the question-list request post 0 as well. Code 0 will show the toast, decrement currentPage and call refreshComplete(REQUEST_COUNT). -1000 and -1001 will share a branch that shows the toast, decrements dialogCurrentPage and calls refreshComplete(dialogPageSize). -2003 stays without feedback.

The same rollback belongs in the parsers. In parse_question_list, "-100" and a JSONException should decrement currentPage and end the refresh. In the dialog's parser, "-1" and "-100" should share that treatment, and so should the JSONException path. That path already posts -2003, and that code stays silent, so showing no toast there is fine.

Giving 0 a handler creates a conflict. delete_reply currently posts 0 on a non-success status. Under the new handler, a failed delete would decrement the question list's page and show a network toast about the wrong list. So deletes get their own code, -1002. A failed status and an IOException in delete_reply both post it, and it only shows "删除失败！" without touching any paging. The field comment listing the reserved failure codes must include -1002, because the success codes start at 1001 and must stay distinct.

A test should open the reply dialog on a question with 20 replies and delete rows 0 and 1, the second tap landing before the first reply is handled. It should wait until 18 rows remain and check that row 0 now shows what row 2 showed. That check would fail both with the stale position and with the double removal. The test should then stop the server, reopen the screen, and expect the "网络响应失败！" toast. Because another test in the same class already does this two-delete sequence inline, it makes sense to pull it into a shared helper that takes the list, the text view id and the expected row count.